In the slideshow editor, deleting or sorting slides leaves the loading view on screen. Frame lists fetched online are also not found by the next editor when the server is down. Both should work: the loading view hides once slides change, and cached frames stay usable offline.

Right now startLoading posts true on loadingEvent, and AddImagesTask posts false after addNewSlide. ValueChangeObserver shows animationBottom on true and hides it on false. Deleting and sorting also post true once the slides have changed, so with this meaning they bring the loading view up and nothing takes it down. The frame cache has a second problem. The online frame fetch stores its JSON under the bare query, but FrameListFragment reads it under "FRAME_<query>". A later editor that can't reach the server therefore finds no cached list. Separately, EditVideoSliderListener writes each value into model.sliderValue, so the view model needs that field as a MutableStateFlow<Float>, exposed with @JvmField for the Java caller.

I'd rather flip the meaning of the flag than change every delete and sort site. True then means "slides are in, hide the loading view" and false means "show it". That way startLoading posts false and AddImagesTask posts true, which matches delete and sort, and the observer tests !value. updateSlides still runs on every event. For the cache, I write under the key the reader already uses instead of changing the reader. Tests should check that viewLoading is GONE after a delete and after a sort. They should also open a second editor, stop the server before the frame page opens, and confirm that page still lists its three items.